Nothing currently checks that a player can drag an arrow out of the HUD and drop it into a level. I want this covered by an automated gameplay check, so that placing an arrow from the HUD does not break without anyone noticing.

The gameplay test class already builds levels through Game.level and reads a level's GameScene dictionaries, such as wallDict, to check which objects it builds. No test follows an arrow dragged from the HUD. On level 0 the HUD probably shows one available arrow as the text "1". I find that text with game.text("1"), turn its centre into scene coordinates, and send a real down, move, move, up sequence, so the test uses the same touch path a player uses and does not call any placement method directly.

After the drop I idle for a short time to let the scene settle. Two things must hold afterwards. First, arrowsDict contains exactly one arrow. Second, the HUD count reads "0", which shows that the slot was used up and the arrow was not copied. The drop point at (240, 100) probably needs to be an empty, valid spot in level 0. If it is not, placement may be rejected, and I should check that before relying on it.